The adapter that binds restaurant rows in the package list loads each logo through a Glide request type and methods with meaningless names (f_2, a_9, b_5, c_5, a). That makes the image-loading code unreadable and hard to maintain. It should read in Glide's normal, self-describing terms, with behaviour unchanged.

Right now the bind code in PackageListAdapter builds a request with Glide.with(context.getApplicationContext()).load(data.logo) and keeps it in a variable of type f_2. It then calls a_9 and b_5 with the same drawable id 2131165993, then c_5, then a(icon). Those names say nothing, but the calls look like placeholder, error drawable, centre crop and into. Several of the other adapters that move to readable Glide names use the same sequence and order, so I'm matching them. I'll type the builder as DrawableRequestBuilder, swap the import, and rename each call in place. Same arguments, same order.

I'm leaving the raw id 2131165993 alone and not swapping it for an R.drawable reference. I can't be sure which resource it maps to, and this is a renaming job only. I'm also keeping the step-by-step builder calls instead of folding them into one fluent chain, so nothing else in the method moves. A compile check is the main safeguard, since any name Glide doesn't expose will fail at build time. A quick test should still confirm that the logo shows the placeholder while loading, uses the same drawable on error, and is centre-cropped into icon.